The branch-space screen built by BranchspaceService.createView is fragile. If the "NAV_2_VIEW" view model never appears in the view registry, the method throws instead of showing an empty list. Tapping an image menu item whose module has no attr crashes. Runs of consecutive _ACTION_ modules are also grouped wrongly: they fail to pack into shared rows, or a row ends at the wrong module because the template comparison looks at the wrong item. The screen should degrade gracefully when data is missing and group action modules by their actual template.

Right now createView busy-polls the viewui registry for "NAV_2_VIEW" and breaks out once k passes 99999. After that it carries on with a possibly null viewModel, and the module loop throws. When the model is still null after polling, I'll set the adapter on listView and return, so the list is attached and just empty. I'm not trying to fix the busy-wait itself here, because that changes timing behaviour elsewhere. The image button's click handler calls ib.getAttr().getUrl() with no check. A module with no attr would crash on tap, so I'll pass an empty string when attr is null. Whether BankchspaceListener.click copes with an empty URL still needs a look.

The grouping bug is subtler. The _ACTION_ branch only runs when templateType equals mmmm. But mmmm starts as the first module's template, so an action run with a different template never reaches that branch. I'll drop that condition, enter on any _ACTION_ type, and set mmmm to the current templateType on entry. Inside the inner loop, templateType is refreshed from ib2, but the change check compares oldAction, the template read before the check, against mmmm. That means the row boundary lags one item behind. I'll compare the freshly read templateType against mmmm instead, and set mmmm to it on a change, so the next group starts with the right template.

Edge cases to think about: an action run that ends at the last module, runs of exactly three where the fourth pass only detects the change, and a non-action module right after an action run. A test should cover these. With a missing NAV_2_VIEW, createView should return with the adapter set and no exception. Clicking an image module with a null attr should call click with "". A sequence of action modules with alternating templates should split into rows exactly at each template boundary, at most three per row.